The static injector methods on LocationFragmentInjector are misnamed. The one that sets the fragment's location access is called injectAnalytics, and the one that sets the Apptentive tracker is called injectPreferences. Readers get misled about what is injected into LocationValuePropFragment. The method names should match the fields they set.

Right now LocationFragmentInjector.injectAnalytics takes a LocationPermissions and assigns instance.locationAccess. injectPreferences takes an ApptentiveTracker and assigns instance.apptentiveTracker. The bodies are correct but the names describe something else, so anyone reading the component wiring thinks analytics and preferences objects are going in. The same mismatch runs through the sibling injectors, such as LegacyFragmentInjector and HomeActivityInjector, and through the component that calls them. I'm fixing the naming consistently across all of them instead of adding comments, because the convention is injectFieldName and the names are the only documentation here.

Renaming breaks every call site. The LocationValuePropComponent injectFields method has to call injectLocationAccess and injectApptentiveTracker. The app component accessors it reads from also need to line up, so getLocationPermissions and getApptentiveTracker replace getAnalytics and getPreferences. The component's doc comment needs updating to match. injectOnboardingPrefs is already named correctly and stays as it is. Nothing in the behavior changes, so a compile plus a check that each field receives the right instance after injection is enough.